The home screen still calls the status-bar builder through cryptic short method names, uses an unclear annotation, and saves the update status through the old preferences helper while other screens have moved to the shared app storage. It should read clearly and store "update_status" where the rest of the app looks, so status checks stay consistent.

Right now HomeActivity marks createStatusBarConfig with the unclear p0_2 annotation and chains U2(false) and v1(R.color.white) onto the ImmersionBar config. Their meaning is only guessable from the call sites. The matching ProfileActivity screen now uses readable names: NonNull, statusBarDarkFont(false) and navigationBarColor(R.color.white) for the same pair of calls. So I'll make HomeActivity match it and keep the arguments exactly as they are. In the update callback, statuses 2 to 5 go into "update_status" unchanged and anything else is stored as -1, all through SpUtils. MyActivity already reads through app.storage classes. Leaving Home on SpUtils probably means other readers see a different store.

I'll switch both puts to AppStorage.getInstance() and keep the key and the branching as they are. I'll swap only the imports. I still need to check that nothing else reads "update_status" through SpUtils. A test should cover the home update check. After it runs, a status of 3 should read back from AppStorage as 3, and an out-of-range status like 1 should read back as -1.